DialogBaseSimpleBinding only offers a parentless inflate. Screens that need the simple dialog layout inside a container cannot inflate it against a parent or attach it, and code that already holds the inflated view cannot bind to it. The binding also has no access to the layout's tv_title and content_text text views, so callers cannot set them through it. The binding should support inflating with an optional parent and attach flag, binding an existing root view, and exposing those two views, so it behaves like the other view bindings in the project.

Right now DialogBaseSimpleBinding has one factory, inflate(LayoutInflater). It inflates the layout with a null parent and false for attaching, then looks up title_text, message_text, positive_button and negative_button in that order. The layout and view ids are written as raw integer literals. If a view is missing it breaks out of the labelled block, so the thrown NullPointerException names the first missing id. The root is cast to ConstraintLayout. The class does not expose tv_title or content_text, which the dialog also needs to fill in.

The need is structural. All of the lookup work sits inside the one inflate method. Because of that, nothing can bind to a view tree that was inflated elsewhere, and nothing can inflate with a real parent so the parent's layout params apply. The numeric ids are also fragile: they only stay correct as long as the generated resource values never move. I want to move the lookups into a static bind(View) and build the inflate overloads on top of it. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument overload always passes false to the inflater, calls parent.addView itself when attachToParent is set, and then returns bind(root). This is the usual view-binding shape, and the sibling bindings in this package are moving to the same form. I'll switch every id to R.layout.dialog_base_simple and R.id constants, which means importing locket.live.R, ViewGroup and Nullable.

I could have added the two new lookups inside the existing inflate and left its structure alone. That would still leave no bind entry point and no parent-aware inflate, so I'd be back here for the next caller. Keeping one lookup routine also means the order of the id checks and the error path exist in one place only.

In bind, tvTitle and contentText are checked after the four existing views, in field order, each with the same break-to-label pattern. The exception message format stays as it is: "Missing required view with ID: " followed by the resource name. The ClassCastException behaviour for a root that is not a ConstraintLayout also stays. Passing a parent to the inflater, even with attach false, lets the inflater build the root's layout params, which the parentless path never did. When attachToParent is true the method calls parent.addView, so callers that attach must supply a parent; I'll check the call sites that pass true.

The constructor gains two trailing @NonNull AppCompatTextView parameters, tvTitle and contentText, and it assigns both fields. Anything that calls the constructor directly has to change. Those call sites are probably rare, but they still need a look. The layout itself must actually contain tv_title and content_text views of a TextView type. Otherwise every bind will now throw, so I need to confirm the XML before relying on this.

A test should inflate the real layout and check that all six fields are non-null and that getRoot returns the inflated root. It should check that inflate with a parent and attach set to true adds the root as a child, and that attach false does not. It should call bind on a tree without tv_title and assert that the NullPointerException message names that id. Another case should remove both title_text and tv_title and confirm that the earlier-checked title_text is the one reported, so the check order is pinned.